The use-case factories, including LoadPublicCandidatesUseCaseFactory, take their dependencies as `L20.a_2<...>`, a provider type with an unclear name that does not match the standard injection interfaces. Callers wiring these factories have to supply that type. The factories should accept standard `javax.inject.Provider` dependencies, so they fit normal Dagger wiring and read clearly. Their behaviour should stay the same.

LoadPublicCandidatesUseCaseFactory holds three `L20.a_2` wrappers, for GartaZaRepository, GartaZaLocations and DispatcherProvider. It resolves them on each get() call, so every use case gets current instances. The companion's @JvmStatic `create` takes the same three types and passes them straight to the constructor. The meaning of `L20.a_2` is unclear. Anything that builds this factory from a Dagger graph needs that exact type rather than the `javax.inject.Provider` it naturally has. I'll retype both the constructor parameters and the `create` parameters to `javax.inject.Provider<...>`, keeping the names, order and per-call resolution. The class already implements `Factory`. Adapting at each call site would scatter conversions, so I won't do that. The fix should also be consistent across the sibling factories (GetCandidateOffer, LoadPrivateCandidates, the ZenveVel vars factories, GetProducts), because they share the pattern. GetProducts also swaps `aW.e_2` for `dagger.internal.Factory`.

Callers and any other `newInstance` usages still need a check, since that part isn't changed. A test should build the factory through `create` with `javax.inject.Provider` instances. It should assert that each `get()` returns a new use case and re-queries every provider.